In PromotionsFragment, three composables (ItemCardD, NoDiscountsPlaceholder and DiscountAmountRow) register their recomposition restart through shared lambda classes from other packages. These classes are picked by a numeric index and force-cast to the composer callback type. That ties the fragment to unrelated screen code and hides which function actually reruns. Each composable should instead restart itself with its own arguments, and the fragment should stop importing those two helpers.

Today each of the three composables ends its restart group and, if a scope comes back, calls updateScope with an instance of a shared class. ItemCardD and DiscountAmountRow use ScreenLambda, imported as TypedRestartLambda, with indexes 0 and 1. NoDiscountsPlaceholder uses ScreenContentLambda, imported as ModifierRestartLambda, with index 7. The fragment, the received `changed` value and the arguments are passed in, and the result is cast to (n_2, Int) -> Unit. Which function runs is decided somewhere else by that index, so a reader can't tell from this file what recomposition calls. The unchecked cast would only fail at runtime. The aliases also make the fragment depend on ScreenLambda and ScreenContentLambda for nothing else.

I plan to replace each one with an inline lambda of type (n_2, Int) -> Unit. It calls the same composable again with its captured arguments (discounts and type, text and type, or modifier) and the composer it is given. It passes a flag from app.compose3.ComposerUtils.updateChangedFlags: 1 for the two typed rows and 7 for the placeholder. Those are fixed values, while the old helpers also received the incoming `changed`. I should check this against how other restart blocks in the file and in ComposerUtils build that flag before settling. Once all three calls are gone, both import aliases can go. Whether anything else still uses those two classes is worth a look, but that isn't this file's concern.

A test should recompose each of the three composables after a state change. It should confirm the same function reruns with the same captured arguments and that nothing throws a cast error.